The supplier figures bean on the product page exposes its three count fields as public fields, with getters only. That is inconsistent with the other mall beans. Make it a standard encapsulated bean with private fields and getters and setters, so callers and serializers treat it uniformly.

Today ProductDetailSuppluBean holds three public String fields: productNumAll, productNumNew and favNumSupply. They are the counts of products, new products and followers shown for a supplier on the product page. The class has one-line getters and no setters, so any code that fills it must write the fields directly. Several sibling beans, such as GuizeBean, BrandBean and ProductExtBean, are being moved to private fields with full getter/setter pairs. I want this one to match.

I'll make the fields private and add a setter next to each expanded getter. I'm keeping the field names exactly as they are, because a JSON mapper probably fills them by name and renaming would break parsing. Any code that reads or writes these fields directly still needs a look so it can use the accessors instead. A test should check that parsing a sample response still fills all three values and that each getter returns what its setter stored.